Our Compose screens, the QR code amount section among them, emit their layout nodes by calling ComposerKt.getCurrentCompositeKeyHash and ComposerKt.invalidApplier. Some other screens call the same helpers under different names. These calls need to point at the androidx.compose.runtime entry points we now build against, which are ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, and every screen should use them the same way. The layout behaviour must not change. That means the same composite key hash, the same UI-node applier check, and the same node creation or reuse.

In the QR code amount section, the outer Row and the inner text Row follow the same emission pattern. Each one takes a composite key hash with ComposerKt.getCurrentCompositeKeyHash(scopedComposer) and reads the current CompositionLocalMap. It then checks that scopedComposer.getApplier() is an Applier and calls ComposerKt.invalidApplier() if it is not. After that it starts a reusable node and creates the node only when getInserting() is true. The problem is that these two helpers are being called on ComposerKt, while the runtime entry points we want live on ComposablesKt. The screens also disagree with each other. Some call currentCompositeKeyHash. Others call helpers on ComposerKt with unclear single-letter names. I want one spelling used everywhere.

In this file the fix is to replace the import of androidx.compose.runtime.ComposerKt with ComposablesKt. Then I route all four call sites through ComposablesKt: the two key-hash reads and the two invalidApplier fallbacks. The arguments and the control flow stay exactly as they are. I am not rewriting the emission by hand or wrapping it in a local helper, because the surrounding code expects to call the runtime's functions directly. In the sibling screens, the oddly named calls are replaced with the descriptively named ComposablesKt functions. One of those screens probably still uses ComposerKt for other calls, so its import has to stay next to the new one. Here I should still check that nothing else in the file depends on ComposerKt before I drop its import. The remaining files need the same sweep.

Nothing should change at runtime as long as both names resolve to the same behaviour. A test should confirm that both rows still render. It should also confirm that recomposition reuses the existing nodes instead of inserting new ones, and that the key hash stays stable across recompositions, because saved state is keyed on it. Running under a non-UI applier should still fail at the invalidApplier check, before any node is created.